The receivable filter dialog's apply listener is still tied to the old receivable form fragment. It also reaches its activity through the unclear m() accessor and imports AdHelper from app.ads. The receivable list screen now lives in ReceivableFragment, and AdHelper now lives in the helpers package, so this listener should target them. Applying the filter should still set the sort order and filters, reload receivables, close the dialog, and show the interstitial only when one is loaded and the user is not ad-free.

Right now ReceivableFilterApplyListener keeps a ReceivableFormFragment. It maps the chosen sort option to an orderBy string such as "cost_receivable ASC", sets the filters, calls loadReceivables() and dismisses the dialog. It then shows the interstitial only if interstitialAd is non-null and AdHelper.isAdFree(...) returns false. It fetches the activity through m(), a name whose meaning is unclear. The fragment that owns orderBy, dateFilter, interstitialAd and loadReceivables is meant to be ReceivableFragment now, and AdHelper is imported from helpers. The debt twin and the receivable year-pick listener are moving the same way, so this listener has to follow.

The change is small. I switch the field type, the local variable and the constructor parameter to ReceivableFragment. I change the import to helpers.AdHelper, and I replace m() with getActivity(). I am keeping the local name receivableFormFragment to keep the edit narrow, even though it now holds a ReceivableFragment. The ad guard and the dismiss-before-show order stay as they are. getActivity() can return null if the fragment is detached. That needs a look in AdHelper.isAdFree, although this click comes from a dialog the fragment shows, so the fragment is probably attached.

Everything that builds this listener has to pass a ReceivableFragment. That is probably the filter dialog setup in ReceivableFragment itself. ReceivableFragment must also expose orderBy, dateFilter, interstitialAd and loadReceivables() with the same visibility. A test should check three things: each sort index sets the expected orderBy and reloads, the dialog is dismissed, and the interstitial is shown only when it is non-null and the user is not ad-free.